The greenDAO session class, along with the master and repository code around it, is written against short, unclear names such as `t8.c_2`, `u8.a_2`, `v8.d_2` and `w8.a_2`, and calls methods like `a(...)` and `d(...)`. Nobody can tell from reading it what a call does, and it does not line up with greenDAO's documented API. We want these classes written against greenDAO's public types and method names, with behaviour unchanged: the same configs, the same identity scope per session, and the same DAO and entity pairings. That keeps the persistence layer readable and maintainable.

Today `DaoSession` extends `t8.c_2` and takes a `u8.a_2` database, a `v8.d_2` identity scope type, and a map from DAO class to `w8.a_2` config. For each of the five DAOs it looks up the config by class, clones it, and calls `d(identityScopeType)` on the clone. It then builds each DAO with its config and the session. Finally it calls `a(entityClass, dao)` five times. The code works, but none of these names says what it does. You only learn that `d` sets up the identity scope, or that `a` binds an entity class to a DAO, from the comments.

These unclear names are the greenDAO base classes and methods under different labels. Their roles match greenDAO directly: the abstract DAO session, the database abstraction, the identity scope enum, the DAO config, the identity-scope initializer, and DAO registration. So the fix is to point the imports and calls at greenDAO's own types: `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig` and `AbstractDao`, plus `initIdentityScope` and `registerDao`. I could add a thin adapter layer that keeps the short names and forwards to the library. That would only add indirection, and the class already depends on greenDAO's contract in everything but name. Renaming at the call site is the smaller and clearer option.

The order of operations has to stay exactly as it is. Each config is cloned before its identity scope is set, so sessions do not share a cache setting with the master or with each other. Every DAO is built only after its config is ready. The comment's warning also still holds: if `daoConfigMap` lacks an entry for one of the five DAO classes, `get` returns null and the `clone` call fails, so the master must register every class. I keep the entity-to-DAO pairings exactly as they are now: `Chart` to `chartDao`, `User` to `orderDao`, `Order` to `orderProductDao`, `TeamAnnouncement2` to `teamAnnouncementDao`, and `Token` to `userDao`. The repository's save methods use the same types, for example `saveOrder(User)` going through `orderDao`, so changing the pairings here would break lookups there.

This class cannot move alone. `DaoMaster` builds the session from its database and config map. It needs the same treatment: extend `AbstractDaoMaster`, register each DAO class by its real method name, use greenDAO's names in the open helper's create and upgrade hooks, and pass `db`, `IdentityScopeType.Session` and `daoConfigMap` to the session constructor. An overload that takes an explicit identity scope type fits naturally there. The repository's calls also need their real names: insert-or-replace, delete by key, delete all, and the query builder's order, where, list, unique and count. So do the EventBus post calls. In `loadOrderProducts` the OrderId condition becomes an equality check, matching `loadOrder`; I need to confirm that this gives the same results as before. The DAO classes themselves, and any other callers, probably still use the old names and need a look.

A test should open an in-memory database through the master and create a session. It should then confirm that each getter returns a non-null DAO and that `getDao` for each entity class returns the DAO it is paired with. It should also check that two sessions do not share identity-scope state. A round trip through the repository's save and load methods would confirm that the renamed query calls behave as before. That includes ordering by `Id`, the unique lookup in `loadOrder`, and the order-product lookup by order id.